Toast calls in the settings screen, and in several other activities, pass bare integers such as 0 or 1 as the duration. This makes the intended length hard to read, and lint flags it. The calls should use the named Toast duration constants, with no change in behaviour.

In SetiingActivity, the click handler for setting_set_security and setting_clear_cache shows a Toast with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Using the constant Toast.LENGTH_SHORT makes that comment redundant, so I drop it. Because the constant has the same value, the runtime behaviour stays the same. I want consistency across the project rather than a local fix, so the same cleanup applies to the other activities. There, a literal 1 becomes Toast.LENGTH_LONG and 0 becomes LENGTH_SHORT. A literal 0 passed to getSharedPreferences becomes MODE_PRIVATE.

The one thing to check is that I map each literal to the right constant and never swap SHORT for LONG. I would also scan for any remaining magic-number durations or modes in the files I haven't touched yet. The change should alter no behaviour, so manual checking is enough. A test could pin down that each Toast keeps its previous duration.